On the recipe detail screen, opened from the meal log, tapping the meal-log row does nothing, so a user can't pick a meal type and log the recipe to today's diary. The meal types the server returns also aren't kept locally, so there is nothing to choose from. Tapping the row should offer the meal types and log the recipe.

In RecipeActivity the view setup finds mealLogLayout but gives it no click listener, so the row is inert. The callback for the meal-types request only calls callback.onComplete() and drops the response, so the MealType list from MealTypes never reaches Realm. A picker that reads meal types from Realm would come up empty or stale. I'll give mealLogLayout a listener that calls showMealTypeDialog(), and have onCallCompleted write the returned types with insertOrUpdate before it signals completion.

I open my own Realm with Realm.getDefaultInstance() in try-with-resources, so it closes even though the callback may run off the UI thread. I skip the write when the list is null or empty, so existing rows are never touched for nothing. showMealTypeDialog still needs a look to confirm it lists the stored types and logs the recipe. A Robolectric test should open the screen via startFromMealLog and click layout_meallog. It should then pick the second entry in the AlertDialog and assert that the activity finishes and a diary row is stored for the user.